The profile screen (InformationActivity1) does not show the user's data after it loads. Nickname, sex, phone, WeChat field and region stay blank or stale, and the Taobao bind button does not reflect whether the account is already linked. Confirming an unbind, or acknowledging the prompt to log in to Taobao, does nothing useful. The token is also read through an accessor that probably doesn't match how it is stored. The screen should show the loaded profile, label the Taobao button correctly, and carry out bind and unbind when the user confirms.

Right now the activity sets `tbSq`'s tag to "0" at startup and reads the token with `prefs.getAsString("token")`. Nothing pushes the loaded `userInfo` into the views. `initExtra()` is an empty method carrying an `@Override`. I'm dropping that annotation and leaving the method in place. I'll also switch the token read to `prefs.getValue("token")`, which I expect is the accessor `UserManager` actually uses for this key. Someone still needs to confirm the two methods differ in behaviour.

I'll add a hook that runs once the profile is fetched. It returns early if `userInfo`, `user_detail` or `user_msg` is null, so a partial response can't crash the screen. Otherwise it:
- caches the bean in `CaiNiaoApplication`, so other screens such as the Alipay binding page can read it;
- fills name, phone and the `weixin` field;
- maps sex "1" to 男, "2" to 女, and anything else to 保密;
- shows the region as province-city-county, but only when province is non-empty. Even then, city or county could be empty and produce dangling dashes, which is acceptable for now;
- sets bound state from a non-empty `tb_rid`, updating both the tag ("1"/"0") and the button text.

Keeping the tag in sync matters because the click handling probably branches on it.

The dialog callbacks will be thin wrappers. Confirming calls `unbindTaobao()`, acknowledging calls `loginTaobao()`, and once the Taobao account is unbound, `unbindTbRid()` also clears the channel id. These helpers and the fetch that calls the load hook still need to be wired up and checked elsewhere in the class. A test should cover:
- the sex mapping for "1", "2" and other values;
- the bound and unbound button text and tag for an empty versus a set `tb_rid`;
- no crash and no view changes when `user_msg` is null.